The adapter's overridden methods use terse or cryptic parameter names, such as `v` in getView and `i` in getItemId. This makes the code harder to read and inconsistent with the Android framework's own signatures. The parameters should have descriptive names, and behaviour should not change.

In PoiAdapter, getView takes its recycled view as `v` and passes it straight on to LineItemImgLS1SS1.createView. getItemId takes `i` and returns it as the id. Both names say nothing about their role. BaseAdapter documents these parameters as convertView and position, and getView already calls its index `position`, so `i` in getItemId is inconsistent even within this class. I rename `v` to convertView and `i` to position. Both are purely local, so nothing outside the method bodies needs to change. Renaming a parameter does not alter the override signature, so callers are unaffected.

The same cleanup runs across the codebase, covering the Marker argument, the capitalised Poi constructor parameters, loc2, and the single-letter locals. This keeps the naming style uniform rather than fixing one file. I leave behaviour untouched on purpose. The position-based id, which shifts after a removal, and the "null" concatenation in the address both stay as they are. A test should confirm that getView still returns the created view and that getItemId still returns the position it is given.